PlanTabTest starts TestBackend before each test, but nothing stops it afterwards. The setup also reaches by reflection into the app's home event bus and greenrobot's EventBus to wipe state left by earlier tests in the same JVM. That makes the test fragile and tied to private field names. Each test should leave nothing behind, so setup only needs to clear the utilcode prefs.

Right now setUp calls TestBackend.start(), removes "homeCache" from the "commonConfig" SPUtils prefs, and then does two reflective resets. It clears the private "channels" map on the helpers EventBus, which is imported under the alias HomeBus, and it nulls greenrobot's static "defaultInstance". The comment explains why: the live bus keeps its last values, so a Fit prompt would open on every start, and fragments of never-destroyed activities stay registered on greenrobot's bus. These are symptoms of tests never tearing down. Reaching into private fields only hides that, and it breaks quietly if either library renames a field. I'd rather give the class an @After that calls TestBackend.finish(). That matches the start() call, and TestBackend probably already knows how to destroy activities and reset bus state.

Once that teardown exists, the reflective lines and the HomeBus import can go. I keep the SPUtils removal with a short comment, because utilcode's prefs still outlive a test. I still need to confirm that TestBackend.finish() really clears the home bus channels and greenrobot registrations. If it doesn't, a stale Fit prompt would show up again. The check is that the PlanTab tests pass in any order within one JVM and no unexpected dialog appears when a test starts.